When a library component fails with an exception that has no message, the log file must still be useful. A failed orange config restore is a typical case: reading an empty stored index fails with an end-of-file error that carries no text. Today nothing checks that such a failure reaches the encrypted log file with the exception's type and stack trace, rather than an empty or bare entry. I want a test that pins this down, so this path cannot quietly regress into unhelpful records.

The existing TLog tests turn logging on through shared preferences (tlog_switch, tlog_level), call TLogInitializer.init, and poll the log file. They flush LogCache on each poll and decrypt the records until the expected text appears. No test so far covers an error record whose exception has an empty message. That is the case where a logger most easily writes something useless. No production code changes here, so this is purely about pinning down the behaviour end to end.

To trigger it naturally I go through orange's FileUtil. I set GlobalOrange's context, create an empty file at orange_config/index under the files dir, and call FileUtil.restoreObject("/orange_config", "index"). Deserialising an empty file should throw an EOFException, which has no message. restoreObject should swallow it and return null, so I assert that with assertNull. I avoid building a throwable by hand, because going through FileUtil also checks that the orange OLog path is routed into TLog.

The test waits for the log file to exist. Then it waits until a record carries the "|orange.FileUtil|" tag. After that it asserts two things: the method name is followed by a tab and java.io.EOFException, and a stack line with "\tat com.taobao.orange.util.FileUtil.restoreObject(" appears. The two spaces after "at" are deliberate and match the record format I expect. The log file name comes from TLogUtils.getLogFileName with the directory part stripped, the same way the other tests resolve it.